Across the codebase, including the headset receiver's noisy-audio branch, there are stray local reads of LogUtil's shared date format whose values are never used. They add clutter and unneeded imports. Clean them out without changing any runtime behaviour.

In HeadsetReceiver, the ACTION_AUDIO_BECOMING_NOISY branch starts by assigning LogUtil.dateFormat to a local SimpleDateFormat. Its own comment says the value is not used. Nothing after it touches that local: the branch checks isBluetoothHeadsetConnected and reroutes audio. The same dead read appears in many other classes, some using LogUtil.dateFormat and some LogUtil.logDateFormat. It shows up in catch blocks, constructors, empty callbacks, and DateFormatClickListener, whose whole purpose was that read. Reading a static field has no side effect worth keeping, except possibly triggering LogUtil's class initialization. Nothing here appears to rely on that, but it still needs a quick check.

I'm deleting the reads rather than wiring them into actual logging, since none of these spots formats anything. I'm also dropping the imports that become unused: SimpleDateFormat here, and LogUtil elsewhere where nothing else refers to it. LogUtil stays imported here because other code in this file may still use it. The project should compile cleanly. Routing tests for the noisy and plug events should behave the same as before.